The app-start test runs under Robolectric, where external storage does not report as mounted the way it does on a real phone. Startup code that checks for storage may then behave differently than on a device. The test should launch the app with storage present, as it would be on a phone.

The AppStart test starts an ApiStandIn server. It then resolves the launch intent for the app's package and opens the launcher activity. Nothing in the test sets the external storage state, so it depends on whatever Robolectric reports by default. That is probably not "mounted". Any code that checks Environment.getExternalStorageState while the app starts would then take a branch a real phone rarely takes. The new download tests already set this state before they open screens, so this test should match them.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of start(), right after the server starts and before the launch intent is resolved, so the state is in place before any activity is created. This is the one-line approach the other tests use. I prefer it to changing app code or adding a shared rule, because it keeps the test self-contained. The test's assertions stay unchanged. Whether the state carries over between tests is up to Robolectric's reset, which still needs a check.